The live video broadcast screen has no way of fetching a single user's profile from the server on its own. It needs to look up a profile by id, with an optional progress indicator, and tell the caller clearly whether a usable profile came back.

In LiveVideoBroadcastActivity I want a method that takes a profile id, a showProgress flag and a LoadCallback. It should call the shared loader, MainActivity.appState.loader cast to ImageLoader, with request type 4, which is the same profile request PersonProfile uses. It passes the id as a string. In onPostExecute it parses result.getExtras() with AppUtils.parseProfileList, but only when result.isEnabled(). The other option is to route through PersonProfile's own handling, but that would tie this screen to that class. Reusing the request type and the parser keeps the server contract in one place.

Edge cases: a disabled reply, a null array, an empty array or a null first element all go to onFailed, and only profiles[0] goes to onSuccesfull. If the execute call itself throws, the exception is logged through CrashReporter and no callback fires. I should check that existing callers can live with that. A test should pin each failure path to onFailed and a valid first entry to onSuccesfull.